The recommendation data model names its category list `epgCatas`, which is an unclear abbreviation that readers keep misreading. Please rename it to a clear, full word across the project so the field reads naturally wherever it is used, including the video recommendation adapter. Tag joining and cover text must behave exactly as they do now.

In `RecommendVideoItemAdapter`, `joinTags` and `bindCoverText` both read `item.extraData.epgCatas`. Each first guards against a null item, null `extraData`, or a null or empty list. `joinTags` then joins up to two level-2 titles with "·". `bindCoverText` looks for the smallest level-1 id, with 75099 taking priority. The field is declared on the `extraData` type, which lives in another file. Renaming it there breaks every reader, so this adapter has to follow.

The adapter change is purely mechanical: switch every `epgCatas` reference to `epgCategories` and leave the guards, `limit`, and loop logic alone. The bigger risk is the data model. If `extraData` is filled by a JSON mapper that matches on field names, the rename could silently leave the list null and every tag would disappear. That file still needs checking, probably to keep the wire name through an annotation such as a serialized-name mapping. I also need to search the whole project for other readers and update them. A test should deserialize a sample payload and confirm that `epgCategories` is populated. It should also confirm that `joinTags` returns the same joined string as before and that the empty case still returns "".